On a TV remote, pressing Enter (OK) on a channel card in the live channel list should open that channel exactly once. Today this path has no test: the existing tests open a channel by tapping its name, so a card that reacts to both the key-down and the key-up, or to a key handler as well as a click, could open the channel twice without anything failing. That would put the same screen on the back stack twice, so Back would seem to do nothing. I want a test that holds one Enter press to one opened channel showing its schedule.

The schedule test in PlayJobsTest signs in and moves to the live list with navigationForFragments("liveList", "live", ...). It taps "Harbour One" and then waits until the screen text overlaps a local list of that channel's programmes for today. Tapping goes through a click. Remote users never take that route: they focus a card and press Enter, which sends a key-down and then a key-up. Nothing checks what the card does with that pair. I still need to look at the card's production key handling, because a listener that acts on every KeyEvent, without checking for ACTION_UP or ACTION_DOWN, would open the channel twice.

I'll test the key path directly and not reuse the tap helper, because a tap bypasses dispatchKeyEvent entirely. I find the "Harbour One" label and go up to its parent. From there I take the card's view with id R.id.logo, which is probably the focusable part of the card. I send that view an ACTION_DOWN and then an ACTION_UP for KEYCODE_ENTER, the same sequence a remote sends. Then I idle the looper. This runs under LooperMode PAUSED, so any fragment transaction posted by the handler only runs once the looper idles.

To count openings I use the support FragmentManager's back stack. I record getBackStackEntryCount() before the key events and assert that it is exactly one higher afterwards. An exact count catches both kinds of failure: zero new entries means Enter did nothing, and two means it fired twice. I also wait for the same schedule check the tap test uses, so the one entry is known to be the right channel. This assumes opening a channel adds to the back stack. The existing navigation probably does, but I'll confirm before relying on it.

Both tests need that programme list, so I'm moving it out of the method into a class-level TODAY constant with a short comment naming Harbour One, the first channel. The older test keeps the same assertion and just reads the constant. Before sending any keys, the new test waits only until the "Harbour One" label can be found rather than tapping it. If the card is still loading, the parent lookup would fail.

The test fixes one thing: one Enter press on a channel card adds exactly one back-stack entry and leads to that channel's schedule. It does not cover Enter on other controls or long presses. No other code file changes with it, so if production code double-fires today, this test will be the one to show it.